The main menu canvas and the MIDlet class it drives use names that hide what they mean. `display` is really a counter that keeps the "please wait" text up for a few paints. `first` is the "watch the intro?" answer. `player_hp` holds lives. `xinXi` switches screens, `imgs1` and `imgs2` are the New Game and About images, and `myimage` loads an image. One comment even mentions a `ready` flag that does not exist. These names should say what the values and methods do, across every canvas that uses them, and the game's behaviour must not change at all.

The menu canvas drives everything through fields on the MIDlet. Choosing continue or new game sets `stopped = 1` and `game.display = 1`, then flushes, unloads the menu images and calls `game.xinXi(...)`. While `display` is nonzero, `paint` draws a black screen with the wait text. It increments `display` on each paint and resets it to 0 once it passes 8, and only then does the offscreen image get copied again. So `display` is a wait-screen counter, not a display reference. `first` starts true, is flipped by left or right on the intro prompt and positions the pen. The continue path clears it, and the other canvas plays the scrolling intro only when `type_screen == 1 && first`. That is a "watch intro" answer. `player_hp = 4` is a lives count, `xinXi` is a screen change, and `myimage` loads an image from a path.

The problem is only in the names. Comments have been propping them up, for example "display 0 means this canvas shows the offscreen buffer", and one comment already refers to a `ready` flag that does not exist. More comments would not help much, because the names are read at every use site across three canvases. Renaming is the fix. I'll use `waitScreen`, `watchIntro`, `lives`, `changeScreen`, `loadImage`, `newGameImage` and `aboutImage`. I keep `waitScreen` an int rather than turning it into a boolean, because `paint` counts it up through the values past 1. The `imgs_go_on`, `imgs_help` and similar fields already say what they hold, so I leave them alone to keep the change focused.

These are fields and methods on the MIDlet, so the renames have to land everywhere at once. That means the MIDlet's field declarations and constructor initialisers, plus every reference in the canvases: `GameCanvas2` sets and checks `display`, calls `xinXi`, and tests `first` for the intro; `GameCanvas3` loads its images with `myimage`. While I'm in the MIDlet I'll also fix the other unclear names. `middle` becomes `trackStopped`, since it marks the current track as stoppable or restartable in `playSound`. `story_level` becomes `kills`, since it is incremented when an entity's health drops below 1. The rest follow the same idea: `money`, `k`, `cheng`, `life_buou`, `number`, `mycontinue3`, `go`, `my_writeing`, `garment` and `destroyImgs`. Any other callers of the old names still need a search, because Java fails the build on any that are missed. That is the main safety net here.

Comments must follow the names. The constructor note in this canvas, the `run` comment about requesting the track every frame and the `stopped` comment in the key handler all mention `display`. The intro-prompt comment about `ready` should talk about `watchIntro` instead. I also need to check the comments in the other canvases, such as the operator-precedence note in `GameCanvas2`.

Behaviour must stay exactly the same. The order of setting `stopped` and the wait counter, flushing, unloading images and then changing screen is unchanged, and the constants 4, 8, 1 and 7 are unchanged. The left/right toggle still flips once per frame while a key is held. The pen still sits at x 68 or 104 depending on the answer, and the resource paths passed to `loadImage` are unchanged. The logo path built in `paint` now goes through `loadImage` but still runs on every paint during the splash.

To verify, the project should compile with no leftover references. Then a manual run should cover these points:
- Picking new game shows the wait text for eight paints before the next screen.
- The intro prompt toggles with left and right.
- Answering yes plays the scrolling intro on screen 1, and continue skips it.
- A new game starts with four lives.
- The New Game and About entries still appear in the menu reveal.